The Robolectric test that checks the relation charts draw without their setup (relationChartsDrawWithoutTheirSetup) depends on native graphics mode. It reads back the rendered bitmap and searches for one exact bubble colour. That ties the test to pixel-accurate rendering, which is fragile and heavier to run. Also, a failure partway through drawing can go unnoticed if that one colour still happens to appear. I want the test to run in the default graphics mode and still fail whenever the chart cannot draw completely.

Today the test is annotated with GraphicsMode NATIVE. It builds a ConnectionHostogramView and a chart, lays the chart out at 360 by 640, and asks it for a bitmap through a callback. It idles the main looper, then copies every pixel and asserts that at least one equals Color.rgb(231, 127, 236), which the comment calls the 6度 bubble. That only proves one shape got painted. It needs real native rendering, and it breaks if the palette or layout shifts even slightly. What I actually care about is that drawing without setup doesn't blow up anywhere along the way. Exceptions raised inside the posted drawing work probably get caught and printed rather than propagated to the test, so the test never sees them.

I'll drop the NATIVE mode and stop checking pixels. Around the looper idle I'll temporarily swap System.err for a PrintStream over a ByteArrayOutputStream, with autoflush on, and restore the original in a finally block. Otherwise a failing idle would leave stderr redirected for the other tests. After that I assert that the callback delivered a non-null bitmap, and that the captured text doesn't contain "Exception". I use the captured text as the assertion message so a failure shows the trace.

One alternative is to keep the pixel check in legacy graphics mode, but legacy mode doesn't render real pixels, so the check is meaningless there. Matching on "Exception" is coarse: any unrelated stderr output containing that word would fail the test. I accept that. The imports change with this approach: Color, GraphicsMode and IntStream go, and assertNotNull, ByteArrayOutputStream and PrintStream come in.